Two tests in VideosTest simulate the same thing, a tap on the last of the ten stars of the video rating bar in the video detail fragment, by copying the same block of touch-event code. One copy checks that the bar has been laid out with a non-zero width and the other does not, so the failing-rating test could tap a bar that was never measured and pass or fail for the wrong reason. The tap should be written once, used by both tests, and always check the layout first.

Right now ratingChangesTheAverageAndTheLeaguesOrder and the test that adds "/api/fame/ratevideo" to backend.failing each find ratingbar_video in the detail fragment's view. Each builds a MotionEvent.ACTION_UP at 95% of the bar's width and y of 1, using SystemClock.uptimeMillis(), and dispatches it to the bar. Only the first test asserts bar.getWidth() > 0. In the second, a zero width would put the touch at x 0. The test would then wait on a dialog or rating that never comes, or fail somewhere far from the real cause. The copied code also repeats a magic 0.95 factor with only a comment to explain it.

I'm moving this into a private static helper that takes the MyVideoDetailFragment, asserts a positive width, dispatches the event and returns the RatingBar. The first test still needs the bar to assert a rating of 10. The second only needs the tap and the confirmation dialog that follows, so it can ignore the return value. I considered a helper that taps any star index. Both callers only ever tap the last star, so a general version would be speculation. A doc comment on the helper replaces the inline comment about the last of the ten stars.

Nothing else needs to change. The width check now also runs in the failing-rating test. That is stricter, but it should hold, because both tests open the detail the same way through openFromLeague(main, 2). The ShadowDialog confirmation clicks stay in each test. The first test still pins down the rating of 10 and the new average of "4.8". The second keeps its own checks after waitForReplies, and now relies on the layout precondition instead of assuming it.